The shared base activity misbehaves in several related ways. After the system recreates an activity, for example on rotation or process restore, push routing in onCreate runs a second time and can open the target screen again. The SSO dialog can be shown more than once for a single SSOEvent, because every subscribed activity handles it. When a push arrives through onNewIntent, the feedback detail is fetched using the relationId from the original launch intent instead of the new one. A failed network response is never closed. Each should run once, use the right data, and not leak.

In onCreate the push routing chain runs whenever the current activity is not PreviewActivity. Nothing stops it from running again when the activity is recreated with a saved state. The extras from the original launch are still on the intent then, so the same push gets routed twice. Checking that savedInstanceState is null is the simplest guard: a recreated activity should not treat its launch extras as new. I am keeping the PreviewActivity condition as it is.

Every live BaseBlueActivity subclass is subscribed to EventBus, so one posted SSOEvent reaches all of them. Each one that passes the state check calls showSSODialog. I need a dedup that works across instances. A static field holding the last handled event, compared by identity, does that. I only set it when the dialog is actually shown. If the event falls into the else branch, it is left unhandled, so the event that onDestroy reposts can still be picked up by a surviving activity. That repost is probably a new instance, so it isn't matched anyway. I'd rather not use a static boolean here, because it would need resetting somewhere and it would block later, separate SSO events. The static reference keeps one event object alive, which is acceptable.

In processPushMsg, which serves onNewIntent, the branch that calls getFeedbackDetail reads relationId through getIntent(). Unless setIntent is called, that is the stale launch intent, so it should read from the intent parameter instead. I'll reword the comment nearby so it doesn't contradict the code. Also, in the network callback's non-success branch the response is never closed, which leaks the connection, so I close it before posting to the UI thread.

Tests should check that a recreated activity does not reroute a push, that one SSOEvent gives exactly one dialog when several activities are alive, and that onNewIntent uses the new relationId.